The check-order screen cannot reach the text view that shows the order total ("合计") through its binding class, because no field exposes it. The binding should expose that view by name so the screen can write the total. Separately, the base constructor call should compile against the expected component type.

Right now CheckOrderBinding's constructor takes a textView9 parameter. It sits in the reduce_other slot, which is where the order total line lives. The constructor never stores that view in a public field, so the activity has no clean handle to write the total into. I'll add a public final TextView named remarkText and assign textView9 to it. The parameter list stays exactly as it is. Views are matched by position, so adding or reordering a parameter would shift every later view into the wrong field.

The constructor's bindingComponent arrives as Object, but the ViewDataBinding super constructor wants an android.databinding.DataBindingComponent. I'll cast it explicitly. The other binding classes get the same cast so they all compile the same way.

Still to check: the activity's code that sets the total should use remarkText. A test should confirm that remarkText is the reduce_other view and that statusText and ruleText keep their current views.